When an album is liked from its online page, the library stores only the page's subtitle text as the album's artist. It keeps no artist IDs. Playlists and podcasts also get whatever subtitle string the page happened to show. Liked albums should record their real artists, with names and IDs taken from the album's tracks. The page's subtitle should stop feeding into saved library entries.

Right now `LibraryListViewModel.setInLibrary` takes a `subtitle` and uses it for every kind except artists. For an album it becomes a single-element artist list via `listOfNotNull(subtitle)`, with no artist IDs at all. For a playlist it goes into the `PlaylistEntity` as the third argument. For a podcast it goes into `PodcastsEntity` the same way. The subtitle is just display text from the header, so the album's stored artists can't link back to real artist pages. The tracks passed in already carry proper artist objects. For albums I'll flatten `tracks` to their `artists`, apply `distinct()`, and store the names and `id.orEmpty()` lists side by side so the two stay aligned. If the track list is empty, the album simply gets no artists, where the subtitle would have given it one. I accept that.

Once albums no longer need it, I'll drop `subtitle` from the signature instead of keeping it just for playlists and podcasts. Those entities then get their title positionally, and their thumbnail and (for playlists) track count through named arguments. The caller in `OnlineListScreen` stops passing `subtitle`. The sidebar test's `setInLibrary` calls lose one argument each. That test should still check that liking, following and unliking keep the sidebar ordering and titles as before.